The field-editor tests build the same running graph twice. One helper sets it up for an aggregate node and another for a composite node: sources A (1, 3) and B (5, 7) linked into the node, and the node linked to a terminal. The two helpers are nearly identical, so any change to the fixture has to be made in both places, and the copies can drift apart. I want a single shared fixture that any graph node type can use. The tests for the aggregate node, the composite node and the composite builder must keep behaving exactly as they do now.

Today the test class has two private static helpers, aggregateGraph and compositeGraph. Each adds a node to the Stations fixture, links a source "A" over history "HA" (15, 1, 3) and a source "B" over history "HB" (15, 5, 7) into it, and links the node to a "Terminal" BTerminalNode. It then starts the station and returns the node. The only differences are the node class and the slot name, "Agg" versus "Composite". Three tests use these helpers: functionMapEditorPopulatesRemovesAndSaves, compositeMapEditorPopulatesAndSaves and compositeBuilderWarnsOfADuplicateName.

I'll replace both helpers with one generic method. Its signature is roughly `<T extends BGraphNode> T twoSources(Stations s, T node)`. It registers the node with s.node under a neutral name, wires the same two sources and the terminal, starts the station, and returns the same typed instance. The caller passes in the node it wants, so each call site keeps its static type (BAggregateNode or BCompositeNode) without casting. This needs an import of javax.baja.seriestransform.graph.BGraphNode. I'm assuming both node classes extend it and that s.link and s.node accept that bound. That is probably true given how they are used now, but I should check that it compiles.

An alternative is to pass a class or supplier and instantiate inside the helper. Passing the instance is simpler, and it lets a caller preconfigure the node before it goes into the station. The old helpers used the return value of s.node, while the new one ignores it and returns the argument. That is only correct if s.node adds the given object itself rather than a copy. I need to confirm that, because the tests read slots like getFunctionMap and getMappings from the returned node and expect it to be the live, started one.

The slot name changes from "Agg" and "Composite" to "Node". I should look at whether any assertion resolves a path containing the old names. The visible ones resolve "station:|transform:slot:/Graph" and read columns such as "Maximum", not the node slot. Still, I'll scan the assertions in each affected test to be sure. The source and history names, the terminal name, and the data values all stay the same, so expected results like doubles(1, 3) should not move.

No production code changes. The check is that the three tests still pass unchanged in what they assert: the function map editor still populates, removes and saves; the composite map editor still populates and saves; and the composite builder still reports "baja:AbsTime" for the terminal config and warns of a duplicate name after PopulateDefaultsCmd. A doc comment on the helper will describe the fixture so later tests can reuse it.